The picker dialogs construct PickerViewAdapter with bare integers such as 1, 2, 3 and 4 to choose how items are rendered. Nobody can tell which number means what, and a wrong digit compiles silently. Each call site should say which item type it is rendering.

Right now DatePickerDialog passes 4 for both the year and month wheels. DegreePickerDialog passes 1, and DoublePickerDialog passes 2 for its parent wheel and 3 for each child wheel. The adapter probably switches on this argument to decide how to turn an item into text, so the meaning lives only inside the adapter. I'll give the adapter named constants, TYPE_DEGREE, TYPE_ITEMBEAN_PARENT, TYPE_ITEMBEAN_CHILD and TYPE_DATE, and use them at every call site. I'm keeping the int parameter rather than switching to an enum or to separate adapter subclasses. That keeps the change small and leaves the adapter's logic alone.

The constants must keep exactly the current values: date 4, degree 1, parent 2 and child 3. Otherwise rendering changes. I also need to check the adapter for any other place that still compares against literals, and make it use the same constants. Visible item counts and listeners stay untouched. A test should check that each constant maps to its old number, and that each dialog's wheels still show the same labels as before.